The loading overlay field in SettingsActivity is called progressDialog3. The number suffix means nothing, and it does not match the matching field in MainActivity, which is called progressDialog2. Readers wonder whether other numbered dialogs exist or whether the numbers matter. The field should get a plain name that says what it is: the overlay shown while work is loading. Both activities should use the same wording. The behaviour of showing and hiding the overlay must not change at all.

The only job of progressDialog3 is to hold the Dialog that showLoadingDialog builds. That is a full-screen transparent dialog using Theme_Black_NoTitleBar_Fullscreen, which cannot be cancelled and is filled from R.layout.progress_dialog. hideLoadingDialog dismisses it if it is showing, ignores any exception from dismiss, and clears the reference. The "3" does not count anything. MainActivity has the same kind of field named progressDialog2. I'm renaming both to loadingDialog, so the field name matches the showLoadingDialog and hideLoadingDialog overrides that use it. I'm doing it alongside a wider cleanup of unclear local names in other classes.

This is only a rename inside the class. The field is private, so nothing outside SettingsActivity can refer to it. Every use of it is in the declaration and the two overridden methods. The order of statements stays exactly as it is: set the background and window feature, make it non-cancellable, set the content view, show. The try/catch around dismiss and the null-out afterwards stay too. So the edge cases work as before: hiding when nothing is showing still does nothing, and a dismiss after the window is gone is still swallowed. I won't change the empty catch in this pass, because that would change behaviour. No new test is needed. The existing build, and any check that the overlay appears and goes away during settings loading, should pass unchanged.